When a multipart upload fails, for example because the body is cut off before its closing boundary or a file part can't be saved, the upload servlet only logs the error and returns 200. Clients then believe the upload succeeded. Failures should return an error status instead: 400 for a malformed request and 500 for a server-side failure.

Right now the request handler wraps the parsing and the per-item loop in one catch of Exception. That catch logs "Failed to process request" and then simply returns, so the response keeps its default 200. On top of that, processUploadedFile has its own catch that logs "Failed to process uploaded file" and swallows the exception. A write failure, such as a file part with an empty name, therefore never reaches the outer handler. I'll make processUploadedFile rethrow after logging, which means it needs to declare throws Exception. The outer catch then calls resp.sendError. If the exception is a FileUploadException, which is what the parser raises on a truncated or malformed body, the status is SC_BAD_REQUEST. Anything else gets SC_INTERNAL_SERVER_ERROR. That lets clients tell a bad request apart from our own fault.

The test helper reads the input stream unconditionally, and that probably throws on error codes. So it should read the body only when the code is below 400 and return an empty string otherwise. The test should pin down three cases. A body missing its final boundary yields "400:". A file with filename="" yields "500:". The existing non-multipart case still returns "200:" and saves nothing.